The callback that the live-patch interactor hands events to uses names that do not match the events they carry. The interactor's onLastPacketWithoutLost forwards to onPacketTimeout. Its onSessionStart forwards to onPacketReceived, and its isLongSleepEnabled asks isLiveModeActive. Anyone reading the callback implementation has to trace each call back to find out what actually fires it. The callback interface and its implementation should be renamed so each method says what it is answering. Behaviour must stay exactly the same.

Today the inner listener in LivePatchInteractorImpl receives onLastPacketWithoutLost, onSessionStart and isLongSleepEnabled, and forwards them to ResponseCallback methods with different names: onPacketTimeout, onPacketReceived and isLiveModeActive. The names mislead. onPacketTimeout is not a timeout handler at all. It stores the last good packet time, under last_packet_time for LIVE or MISSING types and as a long under last_disconnected_packet_time for any other type. isLiveModeActive really reports whether a patch_sleep_time other than -1 is stored, which is the long-sleep setting. The parameter name timeStampz is also a stray spelling.

I'll rename the three ResponseCallback methods to match the events feeding them: isLongSleepEnabled, onSessionStart and onLastPacketWithoutLoss. I'll keep the correct spelling "Loss" on the callback side rather than copying the listener's "Lost". Renaming the listener methods instead would reach further into code that calls them, and this mismatch sits only in the callback layer. The method bodies stay as they are, including the isProcedureComplete early return, the preference keys and the log call. The parameter becomes timeStamp. The comment in the disconnected-time getter names the writer of the long form, so it has to name onLastPacketWithoutLoss.

Other places to update are the interface declaration, the three forwarding calls in LivePatchInteractorImpl, and PatchJobsTest. That test's dynamic proxy matches on the method name string, so "isLiveModeActive" must become "isLongSleepEnabled". Otherwise the case no longer matches and the stubbed true answer is silently lost. I should probably search the project for any other string-based or reflective references to the old names. The existing tests should pass unchanged apart from that case string.